When a pivot cache field group is read, a local boolean named `GetCalcEngine` records whether the group is based on its own field. The name has nothing to do with that meaning and misleads anyone reading the grouping logic. Rename it to say what it means, with no change in behaviour.

In the field-group reading code, `base` is taken from the "base" attribute when it is present. The boolean is then true when `base` is negative or equals `pivotField.getIndex()`, which means the group is built on the field itself. The code uses that boolean to check it against `databaseField`, throwing an AssertionError if they differ. It also uses it to pick `baseField`, either `pivotField` or `cache.getField(base)`. The name `GetCalcEngine` reads like a method name and suggests a calculation engine. It is unclear why it is called that, and it hides the real check. It also breaks the lowerCamelCase convention for locals.

I'll rename it to `groupsItself` and change only its declaration and its two uses. The condition, the assertion and the ternary stay exactly the same. It is a purely local rename, so nothing else in the method or the project needs to change. No new test is needed. The existing tests that read grouped pivot caches, both self-based and with a separate base field, should still pass unchanged.